When a subject's chapters fail to load, the screen stays in its loading state forever and never shows the empty result. It should stop loading when the fetch fails. Switching subjects quickly should also not let an earlier, slower request overwrite the state of the subject chosen last. Users currently get stuck on a spinner with no way to tell that anything went wrong.

Today `getChapterBySubject` sets `_uiState` to `SuperDrariRoUiState(isLoading = true)` and then launches a coroutine in `viewModelScope`. Any exception in that coroutine lands in an empty catch, so `uiState` stays at `isLoading = true` with no notes. Each call also starts a new coroutine without stopping the previous one. With quick tab switches, probably both requests run, and whichever finishes last writes `uiState`, even if it belongs to a subject the user has left.

I'll keep the coroutine in a `Job` field and cancel the old one before launching a new one. That is simpler than tagging each result with its subject id and dropping stale ones. In the catch I'll set `SuperDrariRoUiState(isLoading = false)` and print the stack trace. Catching `Exception` also catches `CancellationException`, and I don't want a cancelled job to push the loading-false state over the new request's loading state, so I rethrow it first. The comment about dropped exceptions needs updating. A Robolectric test should call `getChapterBySubject` with no server reachable, idle the main looper until loading ends or a timeout passes, and assert that `isLoading` is false. The test class's view-model setup becomes a shared helper.